The SIG mesh manager and its neighbours use names that no longer fit the rest of the SDK. Code still fetches the context through an old SdkCore accessor rather than `SdkCore.getApplication()`, and `MeshConfig` reaches the mesh library through a numbered getter instead of the plain one. The manager's helper tasks, receiver and callbacks carry inconsistent, generic names. Bring the mesh code in line with the current naming without changing behaviour: provisioning, node deletion, OTA, publication timeouts and broadcast handling should work exactly as they do today. Clear names matter because the code is getting harder to navigate.

Today the `SigMeshManager` constructor builds three helpers named `QueryStateRunnable`, `KickOutTimeoutTask` and `PublishTimeoutTask` and sets `publishPeriod` to 13000. `initApplication` checks Bluetooth support with `SdkCore.getContext()`. The receiver is created lazily as a `SigMeshBroadcastReceiver` in two places: `getReceiver()` and the unregister path, which creates one so `unregisterReceiver` never gets null. Provisioning wraps the caller's callback in `ActivateCallBack`. `deleteDeviceList` resets the other nodes with `DeleteNodeCallBack` and the connected node last with `DeleteConnectedNodeCallBack`. OTA runs an `OtaTask` on a new thread after clearing heartbeats. These names are generic and mostly say little about the mesh role they play, and the context accessor is out of step with the rest of the SDK.

My plan is to rename rather than restructure. The helpers become `SigMeshStateTask`, `MeshKickOutTask`, `MeshPubTimeoutTask`, `MeshEventReceiver`, `MeshActivateCallBackWrapper`, `MeshRemoveCallback` and `OtaStartTask`. Every context lookup moves to `SdkCore.getApplication()`. I could have added a thin alias for `getContext()` so old call sites keep compiling, but that would keep two names for one thing. Updating the callers directly is cleaner. The connected-node callback becomes `MeshHeartbeatCallback`. That name is unclear to me for a reset callback, so I need to check its body and confirm it still does what the old connected-node callback did.

The same sweep reaches other files. `MeshConfig` saves the mesh three times through `mMesh.saveOrUpdate(...)`, and each call switches to `SdkCore.getApplication()`. `enableCloudActivate` moves from `getMeshLib2()` to `getMeshLib()`, so the manager has to expose that plain getter and return the same `MeshLib` instance. `DeviceActivatorImpl` follows renamed activator fields: `activating`, `finished`, `wifiSsid`, `wifiPassword`, `timeoutMillis` and `espTouchTask`. I will grep the project for any remaining `getContext()` on `SdkCore`, `getMeshLib2`, and the old class names, because a missed reference simply fails to compile.

Some behaviour has to stay exactly as it is. Both lazy-creation sites must build the same receiver type. Otherwise `unregisterReceiver` would be handed an object that was never registered. `deleteDeviceList` must keep its order: every non-connected address first, the connected address last, and `callBack.onSuccess(null)` reported right away rather than after the nodes answer. `startMeshActivate` still sets `state_sigmesh_config` before delegating to `config`. OTA still clears heartbeats before starting its thread. In `DeviceActivatorImpl`, the early exits still happen after the started flag and timeout timer are set. The ESPTouch timeout is still 90% of the activator's timeout as an int string, and the argument order of ssid, bssid, password, timeout stays the same.

For tests, I want a few things pinned down:
- `getReceiver()` returns the same instance on repeated calls, and the unregister path reuses it.
- `deleteDeviceList` issues resets for non-connected addresses before the connected one and calls `onSuccess` once.
- `MeshConfig.enableCloudActivate` reaches the manager's mesh library.
- `DeviceActivatorImpl.startActivate` with an empty SSID and ESPTouch enabled reports ERROR_202.
- A 60000 timeout still produces "54000".

Beyond that, a clean build is the main check that nothing referring to the old names remains.